Danmaku shown through DanmakuManager is laid out and cached by a stuffer that treats each item as plain text, so styled text does not come through. The danmaku cache should use the spanned-text stuffer at the same cache height that is already computed. That keeps the cached bitmaps matching the text size, now that surrounding danmaku APIs are being renamed and aligned.

Today the setup in DanmakuManager reads the cache height from LocalTrackHeight.getCacheHeight. It passes that value, together with normalTrackHeight, to the context's setTextSize. It then builds a CustomCacheStuffer with the same height and registers it with setCacheStuffer along with dataCallback, and after that it calls prepare with a DanmakuXmlParser. The comment there says the text and the stuffer share one height so they stay consistent. I want the spanned variant, CustomSpannedCacheStuffer, so that span-based content is measured and drawn properly. I am keeping the same constructor argument and the same registration call, so the height coupling stays intact. A smaller change is to swap only the import and the instantiation. Rewriting the setup would widen the change for no benefit.

I still need to confirm that CustomSpannedCacheStuffer has a float constructor and is accepted by setCacheStuffer. I also need to check that nothing else refers to CustomCacheStuffer. Related renames are happening in other places, such as setAttachment, timeOffset2, destroy and getShowConfigByCid, so this file has to compile against those. A test should check that plain and spanned danmaku render at cacheHeight without clipping.